Several open suspend methods on MeasurementClient have names that don't match what they take. registerAttribution takes a DeletionRequest, registerRequest and registerWebRequest take web source and web trigger requests, and runInCoroutineScope describes its body rather than its purpose. The public names should read deleteRegistrations, registerSource, registerWebSource and registerWebTrigger, so callers can tell from the name which request each method handles.

Right now each method's name disagrees with its parameter. registerAttribution accepts a DeletionRequest. registerRequest and registerWebRequest accept a WebSourceRegistrationRequest and a WebTriggerRegistrationRequest. runInCoroutineScope takes a ScopeRequest and only opens an empty coroutineScope. I'm renaming them to deleteRegistrations, registerWebSource, registerWebTrigger and registerSource. For registerSource I'm also changing the parameter type to SourceRegistrationRequest, because a generic ScopeRequest says nothing about what the call is for. I'm leaving the method bodies alone: the suspendCancellableCoroutine blocks that throw NullPointerException, their KDoc, and the empty coroutineScope all stay as they are. This is a naming change apart from that one parameter type.

These are open methods on an abstract class, so every subclass override and every call site has to be renamed along with them. Otherwise the build breaks, or an override quietly stops overriding. I'll search the project for the old names, and I still need to check whether ScopeRequest is used anywhere else before I decide its fate. Tests should call each method by its new name and confirm the behavior hasn't changed: the three stubs still throw NullPointerException, and registerSource still returns normally.